The vendors list adapter works, but its row-binding method and constructor are hard to read. Local variables carry names that say nothing about their role, such as `listener2`, `listener3`, `json2`, `bmp`, `context2` and `ic_right`. The constructor also aliases `this` through an extra local, and the span flag is passed as a bare `33` with a comment explaining it. I want this code to read clearly so it can be reviewed and changed safely. Rendering, margins, click handling and switch behaviour must stay exactly as they are.

The bind method for vendor rows does several jobs in sequence. It sets the top margin on the row's layout params, using the additional-vendors margin dimension for position 0 and 0 for every other position. It builds the title text, and when the tag applies, that text is a SpannableString of name, space and tag string, with ImageSpans over the space and over the tag. It wires a PurposeSwitchListener onto the switch and one VendorDetailClickListener shared by the title and the indicator. Finally it tints the arrow drawable. The logic is fine, but the names fight the reader. The layout params live in `json2`, which suggests JSON. The adapter's listener is copied into `listener2`, and the detail click listener is `listener3`. The arrow resource id sits in a local called `ic_right`.

I'll rename these to match what they hold: `layoutParams`, `adapterListener`, `detailClickListener` and `arrowIconId`. Each is a plain local inside one method, so renaming cannot change behaviour. I'll keep the copy of `listener` into a local rather than reading the field directly. That keeps the scope of the work to naming and avoids any question of whether the field can change between reads.

The span flag is written as the literal 33, and a comment has to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` instead, which needs an import of `android.text.Spanned`. The constant has the same value, so the spans behave the same way. The explanatory clause in the comment then becomes redundant, and I'll drop it while keeping the part that explains the span ranges.

The constructor assigns `this` to a local `vendorsAdapter` and writes fields through it. It also names the Context parameter `context2` and the rendered tag bitmap `bmp`. I'll rename the parameter to `context` and write fields through `this.` directly. I'll call the bitmap local `tagBitmap`, which shadows the field of the same name, so the field assignment must be `this.tagBitmap = tagBitmap`. Dropping the qualifier there would silently assign the local to itself and leave the field null. The `viewModel` parameter already shadows its field, so `this.viewModel` has to stay qualified too. Every reference to the context inside the constructor moves to the renamed parameter: the FrameLayout, the LayoutInflater and the spacer dimension lookup. I need to make sure none of them is left pointing at `context2`.

Nothing outside this class should be affected. The constructor signature keeps the same parameter types and order, so callers compile unchanged, and the names of fields and public members stay the same. The measure, layout and draw sequence for the tag view is untouched, as are the bitmap config and the spacer size. The `setHasStableIds(true)` call is also unchanged.

Since this is meant to preserve behaviour, a test should pin down the observable results of bind and the constructor. The tag bitmap and spacer bitmap should be non-null after construction. The top margin should be the dimension value at position 0 and 0 at a later position, including when a holder is rebound from position 0 to another position. When the tag is shown, the title should carry two ImageSpans with the exclusive-exclusive flag, the first covering name length to name length plus one and the second running to the end. The title and the indicator should receive the same click listener instance.